The text sticker render model is serialized and parsed through `json.JsonConverter` and the `serialization.FieldName` annotation. These come from an internal library that we want to stop depending on. Rendering must still work: the model should still serialize to JSON in `toString` and still be restored from a sticker item's stored extra JSON, using a standard, widely available JSON library.

Right now `TextStickerRenderModel.toString` calls `JsonConverter().toJson(this)`. `fromStickerItem` calls `JsonConverter().fromJson(TextStickerRenderModel::class.java, stickerItem.extra)`, casts the result, and catches any Throwable to return null. Fields are annotated with `FieldName`. I plan to switch to Gson. Importing `SerializedName` under the alias `FieldName` lets the existing field annotations keep working without touching every field. That only holds if `SerializedName` takes the same single name value `FieldName` did, so I still need to check that. Gson's `fromJson` takes the string first and the class second, and it returns a typed value, so the cast goes away.

Edge cases. Gson returns null for a null or empty `extra` rather than throwing. That still yields a null model. Malformed JSON throws and is still caught by the `try`. The `draftId` constructor parameter needs checking. Kotlin classes without a no-arg constructor get instantiated by Gson through Unsafe. Fields that JsonConverter might have defaulted can then end up null, including initializers such as the `ConcurrentHashMap`. A round-trip test should pin down that `fromStickerItem` applied to the `toString` output restores the same values, and that previously stored extras still parse. Other files using JsonConverter, and the build dependencies, probably need the same change.